TweenGroup keeps its tween collections in raw ArrayList and HashMap fields, so every loop over them and every lookup by key has to cast to a typed list. The compiler reports unchecked and raw-type warnings throughout the class, and nothing stops a wrong element type from going into a list until a cast fails at runtime. The fields should declare their element types so the class compiles cleanly, the casts go away, and the compiler checks what goes into each list. How the class behaves must not change.

TweenGroup holds six collections. clampedTweens, loopTweens, startTweens and endTweens are raw ArrayLists. startByKey and endByKey are raw HashMaps that map a key string to a list of tweens. Each method that walks them casts at the point of use: startAll, startAt, updateAll and the try* methods cast the lists to ArrayList<LoopTween> or ArrayList<ClampedTween>. switchKey, applyKey and the key-based advance methods first cast the result of get() to a raw ArrayList and then cast it again in the for-each header, while addKeyStart and addKeyEnd cast the result of get() to a raw ArrayList. Each of the casts to a parameterized list type is unchecked. The element type exists only in the casts, not in the declarations.

The cause is plain: the fields are declared without type parameters. The uses show what each one actually holds. clampedTweens only ever meets ClampedTween operations such as reset, startTimed and updateTimed. loopTweens, startTweens and endTweens are iterated as LoopTween and receive startLoop, reset, advance and isStarted. addKeyStart and addKeyEnd put LoopTween values into lists stored under String keys. So the fields become ArrayList<ClampedTween>, three ArrayList<LoopTween>, and two HashMap<String, ArrayList<LoopTween>>. The locals named tweens become ArrayList<LoopTween>, and new lists use the diamond.

One alternative is to keep the raw fields and put @SuppressWarnings on the class. That only hides the warnings, and the compiler still cannot check what goes into the lists. Another is to change the field types to List and Map interfaces. That is a reasonable clean-up, but it goes beyond what is needed here, and I would rather keep the concrete types the class already declares so the change stays purely about typing. With the declarations typed, every cast becomes redundant and I can delete them, not just silence them.

Runtime behaviour does not move, because generics are erased. Casts to a parameterized type were unchecked anyway, so no runtime check is lost. The null-key handling stays exactly as it is. A HashMap accepts a null key, so startByKey.containsKey(currentKey) and get(currentKey) still match a null currentKey, as the class comment promises. The null checks after get() stay, because a key that has no entry still returns null. The lazy list creation in addKeyStart and addKeyEnd keeps the same shape: get, create and put when the result is null, then add. The labelled break in startAt and the OR-without-early-exit loops are untouched.

The fields are private, so callers need no changes unless something reaches them by reflection, and that seems unlikely. Methods that add to clampedTweens, loopTweens, startTweens and endTweens probably sit in parts of the class I am not touching. I still need to check that their parameter types match the new element types. If one of them passes a looser type, the compile will fail, and I want to catch that now. I also need the diamond operator, so the project has to build at source level 7 or later. The existing for-each loops already need 5, and I should confirm the build setting.

Tests should fix behaviour rather than types. startAll should call startLoop on start tweens and reset on loop and clamped tweens. startAt should do nothing once any start tween is started. switchKey and applyKey should reset and start the correct per-key lists, including under a null key. updateAll and the try* methods should return true when any tween reports an update, and every tween should still be advanced. A clean compile with no unchecked warnings for this class is the other signal I would check.